Three playback state problems make the radio player screen feel broken. The repeat indicator always behaves as if repeat is off, whatever the playlist is set to. The shuffle/sequential choice is forgotten and resets every time. When the screen reconnects to the audio service, autoplay restarts a track even if the same playlist is already playing or paused, which interrupts the user. All three should respect the existing state.

Right now the repeat handler hardcodes `Playlist.RepeatMode.OFF` before it switches on the mode, so the indicator's switch never sees the playlist's real setting. I want to read `playlist.repeatMode` and fall back to OFF when `playlist` is null. `getPlaylistMode` also starts from a hardcoded SEQUENTIAL, so the existing `mode == null` default branch never runs. It should read the saved "PLAYLIST_MODE" string from `getPrefs()` and convert it with `ShuffleMode.valueOf`. Null prefs or a missing value leave mode null, so the existing default still applies. One edge case: `valueOf` throws on an unknown string. Whatever writes "PLAYLIST_MODE" probably uses enum names, but I still need to check that.

For autoplay, the service-connected path calls `playTrack` whenever `autoPlayTrack >= 0` or `autoPlayPending` is set. That happens even while the service is already playing. I'll allow autoplay only when the service is stopped, or when it is paused on a playlist that doesn't match ours (`playlist.matches(audioService.getPlaylist())`). The flags are still cleared either way, so autoplay stays a one-shot. The comment says `refreshList` clears the same flags and autoplays too, so it probably needs the same guard; I'll look. Tests should cover a playing service not being restarted, a paused service on a different playlist being restarted, and repeat mode and shuffle mode carrying across restarts.